During a tap-to-unlock scan, the decision about which nearby reader to use rests on the single most recent signal-strength value per device. One noisy advertisement can push a reader over or under the threshold, or make two readers look more or less ambiguous than they are. Signal strength should be judged from a steadier per-device reading across the scan, so unlock picks the right reader and behaves consistently. The scan configuration should also be readable at a glance, without anyone having to decode bare numbers to see which scan mode and match behaviour are in use.

Right now the fast path takes a cached device reading and trusts it only if it is younger than 4000 ms and its RSSI is at or above the threshold. It then counts any other reader seen within the last 4000 ms as a source of ambiguity. If that path fails, a low-latency scan starts. The `BleScanCallback` gets `rssiByAddress`, a map from address to a single `Int`, so every new advertisement overwrites the last one, and the decision compares those raw values. The `ScanSettings` builder takes the literals 2, 1, 1 and 3, and the local timestamp is named `nowh`, which is hard to read.

I want the callback to keep a smoothing state per address instead of the last raw value. A single outlier then cannot decide the result on its own. I'll pass a per-address map of smoothers in the slot where the candidates map goes now, in place of the RSSI map, and let the callback feed each result into its device's smoother. That means `BleScanCallback` has to change in its own file to create and update those entries. I'll also swap the literals for the named `ScanSettings` constants: low latency, all matches, aggressive matching and max advertisements. These give the same behaviour, just readable. I'll rename `nowh` to `now` and `decideTask` to `pendingTask`. The callback still reads `element` lazily, and the starved task is still assigned after construction and posted on the main handler after 10000 ms. The starved task's constructor no longer takes the trailing `0`, so that class needs a look to see that nothing depended on that starting value.

Edge cases to keep in mind: the first sample for a device, where a smoother has no history yet, and devices that stop advertising partway through. Tests should check that one spiked sample does not flip the chosen reader, that two readers with close smoothed values still count as ambiguous, and that the starved path still fires at 10 s when no decision is made.